On the home screen, the SPORTS tab only shows its title instead of any channels, and the FAVORITES tab lists only favourite movies and series, never favourite live channels. Picking these tabs already records a sports keyword group or a favourites flag, but the live guide ignores both. SPORTS should open the live guide limited to the sports channels, meaning the channels whose categories match the sports keywords. FAVORITES should show the favourite channels in the live guide, above the favourite movies and series. This gives users a direct route to sports and to their favourite channels.

LiveTvViewModel builds `channels` from `allChannels`, one selected category id, a private `_showingFavorites` flag, the search query and the selected day. The companion `filter` takes a single nullable category string. Search wins first, by number and then by name. Favourites come next, then `it.categoryId == category`, and otherwise every channel shows. ChannelsViewModel extends this class but keeps its own `searchActive` and `selectedGroup` as separate state flows, seeded with false and null. The home's tab selection sets those flows for FAVORITES and SPORTS, and nothing in the guide reads them. That is the whole cause: the state the tabs set never reaches the filter.

My fix is one source of truth rather than a bridge. I will make `_showingFavorites` a protected field and add a protected `_group` holding the keyword group, for example "esportes". ChannelsViewModel then wraps these same flows as `searchActive` and `selectedGroup`. I could instead have ChannelsViewModel collect its flows and copy them into the parent, but that gives two copies that can drift and adds an ordering problem at startup. Sharing the MutableStateFlow means that a tab switch is a filter change.

For the sports group I won't write new name matching. CategoryFilter already maps a keyword group onto the category groups by their names, and reusing it keeps SPORTS consistent with the home's grouping elsewhere. I will combine `_group` with `shownGroups`, run the filter, and take the picked category ids. The call shape into CategoryFilter is unclear: it is invoked as a five-argument suspend function, and its result has to be cast before the ids come out. I'll keep that contained in the one `groupCategoryIds` flow. Because it depends on `shownGroups`, the selection updates when the categories load or change.

To carry this, `filter` takes a list of category ids instead of one string and tests membership. The channels combine pairs the selected category with the group ids. A group, when set, overrides the category, and a lone category becomes a one-item list. Some edge cases need care. With no group, the flow yields null, so behaviour falls back to the single category or to every channel. A group that matches no category yields an empty list rather than null, so it shows no channels instead of quietly showing everything. Search still outranks favourites, and favourites still outrank the group. `selectCategory` must now clear `_group` as well as favourites and search. Otherwise picking a category on the LIVE tab after visiting SPORTS would stay stuck on sports. The class comment should mention the keyword group.

The UI changes follow. HomeContentLambda sends SPORTS to the same LiveTab as LIVE. FAVORITES passes a LiveTab slot into FavoritesTab. FavoritesTab lays the guide out in a weighted box, with the movie and series sections below it only when there are any. Its old early return to the title-only screen goes away. The empty-favourites message probably now comes from the live guide itself, which needs a check.

Tests should drive the home the way its tab selection does, through HomeEventHandler, then render HomeContentLambda. On SPORTS, the test should show the sports channels ("Esporte Total", "Arena Futebol") and not "Jornal Regional". On FAVORITES, it should first show the empty state, "Nenhum favorito por enquanto.". After one channel is marked favourite in the database, the test should show that channel and not the others. That proves the shared flag and the favourites filter react live.